When stock demanding products are pulled from the server, only the row id and the company id reach the device. New rows arrive with zero for the stock demanding, product type, product and quantity, and existing rows keep stale local values, even though the sync promises that the server wins. The force-sync flag is also cleared even when the server call returned an error or a logon remark, so a failed sync is never retried. Every field should come from the server for new and existing rows, and the retry flag should stay set until a sync succeeds.

The download loop in ClassStockDemandingProducts looks up each server row with GetStockDemandingProduct, keyed on the value from C_FIELD_StockDemandingProductID. If the lookup returns null it builds a new object and calls Append; otherwise it calls Edit on the found object. In both branches only intStockDemandingProductID and intStockDemandingProductCompanyID are filled from objTable. The comment above the branch says this outright: a new row keeps zero for its other fields and an existing row keeps its local values. That contradicts the "EXISTING RECORD - WE LET THE SERVER WIN" banner just above it.

The cause of the missing data is simply that the remaining columns are never read. The table already exposes C_FIELD_StockDemandingProductStockDemandingID, C_FIELD_StockDemandingProductProductTypeID, C_FIELD_StockDemandingProductProductID and C_FIELD_StockDemandingProductQty. So I will set intStockDemandingProductStockDemandingID, intStockDemandingProductProductTypeID and intStockDemandingProductProductID through m_D.m_H.CNZ, as the two existing fields already are, and dblStockDemandingProductQty through m_D.m_H.CNDouble, because the quantity is a double and forcing it through an integer conversion would probably truncate fractional quantities. I will do this in both the insert and the edit branch. I considered filling only new rows and leaving existing rows alone, but that keeps the stale-data problem and goes against the server-wins rule, so both branches get the same assignments. The stale comment has to be rewritten to say that every field is copied for new and existing rows alike.

The second problem is the force-sync flag. Right now m_D.m_blnSyncAgainStockDemandingProducts is set to false unconditionally before the commit decision, and its comment admits that this happens even when the result holds a logon remark. The value is then saved through SetSetting under "SYNCAGAIN_STOCKDEMANDINGPRODUCTS". So after a failed or rejected sync the device believes it is up to date. I will clear the flag only when strResult has zero length, and I will keep the SetSetting call unconditional, so whatever the flag holds is still written each time. Another option is to move the reset inside the commit block further down. A guard on strResult keeps the change local and follows the same "no problems" idea the commit comment describes, though I still want to confirm that an empty strResult is exactly the condition the commit uses.

On edge cases: if a server column is null or empty, CNZ and CNDouble probably turn it into zero, which matches what a new row would have held before, so the change does not create a new failure path. An existing row whose local quantity differs from the server will now be overwritten. That is intended, but anyone relying on unsynced local edits surviving a download should know about it. I should also check that Edit writes all of these columns and that Append stores them, since the persistence code lies outside this loop.

Nothing else seems to need changing, because the field constants and object members already exist. Other Class* sync routines probably follow the same pattern and could carry the same bug, which is worth a look, but they are separate work.

A test should download a server row with non-zero stock demanding id, product type id, product id and a fractional quantity, both when the row is absent locally and when it exists with different values, and check that the stored row matches the server. A second test should return a non-empty result, such as a logon remark, and check that the flag and the saved setting stay true. A third should check that an empty result clears both.